On the lock-type settings screen, switching on PIN while pattern is on, or pattern while PIN is on, does not store the chosen type; the stored value ends up as "tp". The saved lock type should always match the switch that ends up checked.

In each switch's listener, the true branch saves its own type ("pin" or "pattern") and then calls setChecked(false) on the other switch. If that switch was on, its listener fires with false, and its false branch saves "tp". That save runs after ours and overwrites it, so the stored type is wrong. The existing comment even says the other listener's save runs last. If the other switch was already off, setChecked fires nothing and the save sticks, which is why the bug only shows when moving from one type to the other.

The fix I'm choosing is to uncheck the other switch first and save afterwards in both listeners. That way the switch that ends up checked always writes last. I'd rather not add a guard flag or detach listeners, because reordering two calls is enough, and the comment needs updating to match. A test should cover both directions, with the other switch on beforehand, and assert the stored value is "pin" or "pattern". It should also cover the case where the other switch is already off. LockTypeStore is probably being initialised from the Application now, so the test setup has to write its fixtures through that store.